The create-memo view model packs most of its logic into anonymous lambdas. These cover whether the form has changes, how the person, template, note, selection and dialog state become the screen state, how the saving flag is applied, and what submit does. None of this can be tested or reused on its own, and it does not follow the structure the edit and template-selection screens are moving to. I want each of these pieces to be a named, separately testable unit with the same behaviour. The view state fields should also use the shared names the screen expects: title, questions, isSubmitButtonEnabled, dialogType and isShowProgress.

Today `formState` combines `noteState` and `selectedOptionIdsState` with an inline lambda. It is true when the note is non-empty or any option is marked true. `uiState` combines six sources: the observed person, a one-shot template fetch, `formState`, the note, the selection and `shareScopeState`. It builds `CreateRalriNexViewState` inline with `isSaving = false`, then combines with `savingState` to copy in the real saving flag. The selection value is passed in but ignored, because it is only there to make a change re-emit the state. `submit()` does several things inline. It sets `savingState`, collects the ids whose value is true, calls `createBraroTec`, clears `savingState`, and then either emits `SHOW_SUCCESS_TOAST_AND_FINISH` or sets `shareScopeState` to `NETWORK_ERROR`.

The problem is testability and consistency, not a wrong result. Each piece of logic only lives inside a flow operator or a coroutine body. To check it you have to drive the whole view model. The sibling view models are being rewritten to use named combiner and mapper objects, and this one should match them.

I'll move each lambda into a named unit. `HasChangeCombiner::combine` will serve as the `formState` transform. `StateCombiner(targetPersonFactory)` will build the view state and will now receive the selected option ids instead of discarding them, which leaves room for the questions to reflect the selection. `StateMapper::map` will fold in `savingState`. `TemplateStateFlow`, run through `flow(...)`, will keep the fetch-once behaviour, and I'll keep the comment explaining that eager sharing means a single fetch. `SubmitRalriNexJob(this)` will carry the submit sequence. I'm choosing function references and small classes over extension functions on the view model so each unit can be constructed directly in a test. The job and the template flow need the view model or its repository reader, so the members they touch must be reachable from outside the class. That probably means making them internal.

There are edge cases to watch. The template source gets `filterNotNull()`, so if the fetch yields null, `uiState` will stay at its initial value instead of crashing on `template.title`. The initial value must use the renamed fields: empty title, empty questions, submit disabled, dialog `NONE`, progress hidden. The submit job must still reset the progress flag on both success and failure, and must still send only the ids marked true. It must still route failure to the dialog state. It runs inside `viewModelScope.launch`, so cancellation behaves as before. How `hasChanges` maps onto `isSubmitButtonEnabled` versus the old `canShowDiscardDialog` needs care inside `StateCombiner`. Probably the composable and any other readers of `CreateRalriNexViewState` need updating for the new field names.

Tests should pin down several things. `HasChangeCombiner` must return false for an empty note with no true selections, and true when either condition holds. `StateMapper` must set the progress flag from its second argument. `StateCombiner` must map person, template title and options, note and dialog type correctly. The submit job must call `createBraroTec` with only the true ids and the current note, emit the success event on success, set `NETWORK_ERROR` on failure, and leave saving false afterwards in both cases.